The adapters that color chips and month cells, and the screens that fill lists and handle taps, call cryptically named members such as B(), p0, r0 and x0 in place of the adapter library's own API. That makes the code hard to read and maintain. Switch them to the library's real, readable methods.

In PopupAdapter, the convert logic colors the chip by whether the item is selected. A selected chip gets white text on colorAccent, and an unselected one gets order_color_545759 text on order_color_F5F5F5. Every lookup goes through ContextCompat.getColor(B(), ...). It is unclear what B() refers to, but it has to be the adapter's context. BaseQuickAdapter exposes that context directly as `context`, so I pass `context` instead. That keeps all four colors and the selected and unselected branches exactly as they are.

The same odd names appear elsewhere, so I fix them together. MonthAdapter has the same B() lookups. RaceCalendarAdapter, PublicFitnessActivity and RaceCalendarFragment use p0 or r0 to replace the list and x0 to set the click listener. These map to setList and setOnItemClickListener. In PortraitAuthPage, the findViewById result is used with a non-null call instead of `?.`. A test should confirm that a selected chip still renders white on accent, and that tapping a popup item still moves the selection.